BannerManager cannot be built by the AndroidAnnotations bean that the banner code now relies on. The generated bean (BannerManager_) needs a constructor that takes no arguments, and it needs fields on the class that it can fill with the credentials manager, app utils, DTO persistence manager and common data source. Today the only way to build the class is to pass it a Context. BannerManager should work as such a bean, and getInstance(Context) should keep working as it does now.

Today BannerManager is built from a Context. That constructor stores AppUtils.getInstance() in mAppUtils and creates bannerClient through PreguntadosRetrofitFactory.withDefaultExceptionMapper() using the application context. Callers reach it through getInstance(Context). A generated bean subclass cannot use that. It calls a constructor with no arguments and then assigns its injected collaborators to non-private fields of the class. BannerManager has neither, so BannerManager_ has nothing to call and nothing to assign. The same pattern is being applied to BannerSlideShow, InboxDialogFragment, FacebookActionsDialog and PasswordFragment.

I'll add a protected constructor with no arguments that delegates with this(AndroidComponentsFactory.provideContext()). I don't want to copy the setup of the Retrofit client and AppUtils into a second constructor. Delegating keeps one initialisation path, so getInstance and the bean build the same object. The existing constructor already calls getApplicationContext(), so the context that is provided only needs to be usable at that point. I'll also add protected fields for CredentialsManager, AppUtils, DtoPersistanceManager and CommonDataSource. They are protected so the subclass can reach them. The current logic still reads its own members, such as mAppUtils, so the injected fields change no behaviour for now.

Tests should check three things. First, that building through the no-argument constructor gives a working bannerClient when AndroidComponentsFactory has a context. Second, that getInstance(Context) behaves as before. Third, that the generated bean compiles and its fields get filled.